Links of the app's own scheme, such as one naming a section, have no check that they land where they should when Android hands them to the app. A link to a section should start the app with that section's tab selected and its content shown. Without a test, deep links can silently break.

The home root test covers launching with the extra "sectionId", which selects a tab, colours it #111111 and shows its content. Nothing covers arriving through a link. On that path Android delivers a VIEW intent to HomeRootActivity. The links manager then probably starts the navigation intent for the linked section, which the launcher receives as a new intent. I want a test that follows that real path rather than faking the extra. Then a link with "section=2" proves the whole chain works, from manifest resolution to tab selection.

I plan to drive it through a launcher helper that builds the VIEW intent, checks that it resolves to HomeRootActivity, and replays any self-restart as a new intent. The test should pin down two things. The second tab bar child must carry the selected colour, and its title must appear among the texts of root_content, mirroring the existing section test. The bag recovery link with order_id gets its own test in the commerce bag tests.